When adding JUnit to the classpath fails in the JUnit test item wizard, the error is only logged and the wizard finishes as if it worked. The failure should reach the wizard's finish handling so that the wizard stays open and the user sees that the step did not succeed.

Today JUnitTestItemWizard.addLibraries sets the task name and calls ClasspathResolver.addLibraryToClasspath. On success it reports one unit of work. A CoreException is caught and passed to logger.error, and then the method returns normally. The caller therefore cannot tell that anything went wrong, and the wizard completes. The base method in TestItemWizard declares no checked exception, so the override cannot throw either. Because of that, the signature has to change in the base class, here, and in the TestNG override. The base class's missing-file and IOException paths should also raise CoreException, and ClasspathResolver should turn its logged IOException into one, otherwise that failure never gets here.

I still want to log, because the log is useful, so I keep logger.error and then rethrow the same exception instead of wrapping it. Skipping the unit of work on failure stays as before, and I update the comment to say the failure reaches performFinish. A test should make addLibraryToClasspath fail and check that performFinish keeps the wizard open rather than finishing.